When a feed is created with a location, the longitude is sent under the wrong parameter key, so the server probably never receives it. Also, after a user removes the attached photo or sticker, a stale image ratio lingers into the next post. Both should be fixed.

The request builder adds location fields only when `location` is non-null. It puts "address", "LGT" and "lat", and then "citycode". Latitude uses the lowercase "lat", but longitude uses the uppercase "LGT". That does not match the lowercase pattern, so the backend probably drops the longitude. Renaming the key to "lgt" keeps the two coordinates consistent. I should still check the API contract to confirm the exact name it expects.

Separately, the clearing path removes the sticker tag, nulls `mPhotoFile`, zeroes the sticker id and title, and clears `mIvFeedImage`. It leaves `mImageRatio` untouched, so the previous image's ratio can leak into a later post. Resetting it to -1 is my guess at the "no image" value. I need to check what the field's initial value is and how other code treats -1. A test should assert the request params contain "lgt" and no "LGT", and that clearing the image resets the ratio.